The TransferService Retrofit interface declares its return types with the opaque types zd.m_2 and mk.o_2, whose meaning is unclear to anyone reading or calling it. Its four endpoints should return plainly readable RxJava 3 single-value types, matching the other API service interfaces.

Right now every method in TransferService returns zd.m_2<...>: fetchTransfer, fetchTransferList and fetchSendFee with their response types, and createTransfer with mk.o_2. From how they are used, zd.m_2 behaves like a one-shot reactive result and mk.o_2 like an empty "no body" value, but the names say nothing. I'll use io.reactivex.rxjava3.core.Single and kotlin.Unit. The sibling services (AddressService, SendService, BuyService and others) and BuyOrderReviewRepository2 are getting the same treatment, so all the interfaces stay consistent.

The HTTP annotations, paths and parameters stay as they are, so request shapes don't change. Retrofit needs an RxJava 3 call adapter registered and must handle a Unit return for bodyless POSTs; I still need to check both in the Retrofit builder. Callers probably reference the old types and need updating. A test should confirm that createTransfer succeeds with Unit on an empty 2xx response and that fetchTransfer still maps operationId into the path.